The interactor factory no longer compiles against the current data and ads APIs. The feature lookup for cloud attachments and the ads manager lookup for the all-apps promo don't match what those libraries now expose. The factory needs to build again so both interactors keep working.

Inside InteractorFactoryImpl, the cloud attachments interactor is built lazily through obtainer.get. Its lambda calls Features.findFeature(LoadFileInfoFeature::class.java) and passes the result straight to CloudAttachmentsInteractorImpl. The lookup probably now returns a broader feature type, so the argument no longer type-checks. I'll cast the result to a nullable LoadFileInfoFeature? rather than a non-null type. The lookup can find nothing, and a plain cast would then throw while the interactor is being built. Whether the constructor accepts null still needs a look. The all-apps promo lambda calls MyTargetAdsManagerImpl.locateManager, which the manager class probably no longer offers. I'll switch it to the from accessor with the same application context.

Both lookups stay inside their factory lambdas, so they still run once per cached instance. The surrounding codebase is adjusting to renamed accessors in the same way, so other callers of these two APIs likely need the same treatment. A test should check two things. First, the attachments interactor gets built whether or not LoadFileInfoFeature is registered. Second, repeated calls return the cached promo interactor without a second manager lookup.